When the update package fails to download, for example because its address answers 404, the app still shows the "下载成功" toast and leaves a finished notification that offers a file for installation. A failed download should instead say "下载失败" and leave no notification behind. A successful download should keep working as now. Separately, progress percentages for large packages should not come out wrong.

Today onPostExecute ignores its result. It always calls finishNotify, always shows "下载成功", and only sets FLAG_AUTO_CANCEL on build after the notification has already been posted, so the flag probably never takes effect. doInBackground has no success return after the write loop, so the result cannot tell success from failure. My plan is to return file.getPath() once the loop finishes and treat a null result as failure. I still need to check that every exception branch and any non-OK response path falls through to a null return. On success I set the auto-cancel flag before finishNotify. On failure I cancel notification 123 rather than rebuilding it, because a notification whose content intent points at a partial or missing file is worse than none. The toast text then depends on the result.

While in here, I'll fix the percentage arithmetic. progress * 100 and loadlen * 100 are int multiplications, and they overflow once the byte count passes roughly 21 million. Widening to long with 100L, and casting the quotient back to int for i, keeps the throttle logic unchanged. Tests should cover both paths. On success, the toast still reads "下载成功" and the notification carries an install intent. A download from a 404 address should show "下载失败" and leave no notification with id 123.